In the feed, a liveCricket or news item, or a tournaments item that matches none of its known sub-modules, gets a view type that no card layout handles. It should show the update-app card instead, so that users see the prompt to update rather than a missing or broken row.

Today getItemViewType returns the literal 8 for liveCricket and 9 for news. In the tournaments fall-through it returns position, which is effectively random. The onCreateViewHolder branches probably don't map these values to any holder, so those items render nothing useful. All other unknown modules already fall to UpdateAppViewHolder.UPDATE_APP. That is the natural target here too, rather than inventing new card types for content the app can't display yet. While I'm in this adapter, I'm also resetting actionDetailsRl, commentText, cheerTextIcon and cheerText before the comment and cheer counts are applied. That way a recycled holder doesn't keep counts from a previous post when the new one has zero.

The test should seed a liveCricket feed and wait for two adapter items. It should lay out the recycler and assert that the child at index 1 contains R.id.updateApp, which pins down that this module now gets the update-app card.